Several screens compare activity results against a bare -1, as ProfileFragment's onActivityResult does when handling the profile image pick. Readers have to remember that -1 means "OK", and a cancelled result is easy to misread. The checks should state the success result by name, with unchanged behavior.

In ProfileFragment.onActivityResult the guard is requestCode == 1, resultCode == -1 and data != null. Only then does it fetch the SettingsViewModel and read the Uri. The -1 is the value of Activity.RESULT_OK, but nothing in that line says so. The same literal appears in DecorationFragment, TaskFragment and DayEventsActivity, where comments had to explain it. I'll replace it with Activity.RESULT_OK and import android.app.Activity. A fragment has no inherited RESULT_OK, so the class-qualified name is needed. DayEventsActivity can use the inherited constant. I'm leaving requestCode == 1 as a literal for now; a named request code would be a separate change.

The constant compiles to the same value, so the behavior is unchanged. A cancelled result or a null data intent still returns early. The existing path where a result carries no Uri and leaves deleteDialog open is also untouched. A test should confirm that an OK result with data proceeds, and that RESULT_CANCELED or null data does nothing.